When I create a new frequent operation and the server insert fails, the operation is already stored locally. Pressing save again does not retry it: the app treats it as a duplicate of itself and refuses. The second save should send the same operation again, without creating a second local row, and close the screen when it succeeds.

For a new operation, pkFrequentOperation is 0. getEntityFrequentOperation inserts the row locally as pkMax + 1, and requestInsertOperation reads pkMax back to get that pk. When the request fails, the error branch shows the dialog and re-enables imageSave, but pkFrequentOperation stays 0. On the next save the screen still looks new. The validation before getEntityFrequentOperation then probably finds the "Rent" row from the first attempt, cannot tell it is the same operation, and returns. If validation let it through, getEntityFrequentOperation would probably insert a second copy.

In the failure branch I will set pkFrequentOperation to pkMax so the screen now points at the stored row. That should let the duplicate check skip the row itself and stop a second local insert, though I still need to confirm both helpers key off pkFrequentOperation. A nonzero pk alone would send the next save down the update path, which is wrong because the server never got the row. So I add an insertPending flag and route to requestInsertOperation while pkFrequentOperation is 0 or insertPending is set. On a retry, pkMax still returns the row from the first save, assuming nothing else inserted in between, so I will update the comment to say that. The test should make the first save fail (service over a socket that is down while the network is active). It should then save again with the network off and assert that exactly one "Rent" row exists and the activity is finishing.